Confirm-dialog click handlers across the app test the button index against a bare literal 1 to mean "confirm". That magic number is unclear and fragile. Every such check, including the ones in EmrEditPresenter, should compare against a named confirm identifier from the dialog class.

In EmrEditPresenter, two DialogOnClickListener callbacks test `which == 1`. One is the medical-record name dialog, where an empty edit content shows the error view and a non-empty one is submitted. The other is the confirm tip before cancelling the prescription by order id. The comment on the name dialog speaks of "button 1". Nothing at the call site says that 1 means the confirm button. If the dialog ever renumbers its buttons, every caller silently breaks.

I plan to compare against a CONFIRM constant on TipContentDialog. I assume it equals 1, so behaviour does not change. I still need to check what value the dialog actually passes to the listener, including through DialogUtil.showConfirmTips. I am not making a separate enum or adding a helper method: a static int keeps the existing listener signature. The comments need rewording to say "confirm". Other view models and activities with the same check get the same treatment, plus the import where it is missing. A test should pin down that the confirm button reports CONFIRM and that the cancel button does not trigger the action.